Opening the waypoint editor with an existing waypoint and a target group should edit that waypoint. Today it behaves as if no waypoint were passed. Separately, moving a waypoint to the global scope deletes it from its old scope before the global save succeeds. When that save fails, the waypoint is lost.

The constructor WaypointEditor(boolean openedWithHotkey, ClientWaypointImpl waypoint, WaypointGroup group) delegates to this(false, null). It ignores both the waypoint and the hotkey flag, so saving probably creates a fresh waypoint instead of updating the given one. I'll delegate to this(waypoint), then set openedWithHotkey and group. The test stores a waypoint in DEFAULT, opens the editor with TEMP and presses Save. It then asserts that the store still holds exactly one waypoint and that this waypoint's groupId is TEMP.

In the cross-scope save path, the code calls WaypointStore.remove on the original scope before WaypointStore.save of the global copy. If save returns false we return early, and the original is already gone. I'll swap the order so the copy is saved first, and remove the original only after save succeeds. For that removal I'll call the backend's deleteWaypoint(originalScope, guid) rather than WaypointStore.remove. I still need to check whether the store has to be updated separately. The server test should cover a failed save: the waypoint stays in the player's self scope, and a later successful save moves it to global.